The two methods on LayoutEngine have their names the wrong way round for their callers. The word-list layout calls layoutLetters with a finished word, font size and area, and the single-word board needs the variant that keeps given bounds clear. Swap the names so callers build and read correctly.

Right now layoutWord takes a FinishedWord, font size and Size, while layoutLetters takes a Word plus a list of Bounds. GroupWordsMapper already calls owner.letterPositionManager.layoutLetters with a FinishedWord and three arguments, which does not match the current signature. The new word-board use case, which lays out one Word around the colour areas, needs the bounds-aware variant. So I'm swapping the names rather than adjusting every call site. The three-argument method becomes layoutLetters and the four-argument one becomes layoutWord, and the KDoc now says the bounds are areas to keep clear. The arities differ, so overloads cannot be confused.

Every LayoutEngine implementation has to swap its override names too. I must keep each body attached to its own parameter list and not swap the bodies by mistake. The word-board mapper probably needs a check that it calls layoutWord with the colours. A test should pin down that the list layout goes through the three-argument method and that layoutWord keeps its letters out of the given bounds.